The balance screen's navigation directions to the balance details screen no longer fit the NavDirections contract: the navigation interface now declares actionId and arguments as properties rather than getter functions, so the old overrides don't compile. Callers should still navigate with the same action and argument keys.

Today the directions class inside BalanceFragmentDirections overrides getArguments() and getActionId() as functions. getArguments() builds a Bundle that stores the liquidation data under "liquidationData", Parcelable first and then Serializable, and throws for any other type. getActionId() returns R.id.go_to_balanceDetailsFragment. The NavDirections interface we now build against probably exposes these as Kotlin properties, so function overrides no longer match it. The other directions classes (chargeback, payment refund, login) need the same fix.

I'll override arguments with a custom get() rather than a plain val initializer. That way a fresh Bundle is still built on every access, just as the function did, and no Bundle is shared between navigations. actionId becomes a getter that returns the same id. The body of the argument builder stays as it is: same keys, same Parcelable-before-Serializable order, same throw for unsupported types, and filterType still defaults to DAILY. A test should check that actionId equals R.id.go_to_balanceDetailsFragment. It should also check that arguments holds "liquidationData" and the filter type, and that two reads return distinct Bundle instances.